Several Robolectric job test classes each carry their own private copies of the same dialog helpers: one reads the message of the latest alert dialog, another presses a dialog button and lets the main looper run. One class uses differently named variants. These copies should be shared so the tests read alike and any fix lands in one place.

Right now HelpJobsTest has a private lastDialog(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. It also has a private press(int button), which clicks that button and then idles the main Looper so the click handler runs. LocatorJobsTest holds identical copies. AuthorizationJobsTest does the same work through its own message() and ok() helpers. I plan to move lastDialog and press into AppRun as public static methods and bring them into each test with static imports. AppRun is already the shared harness all these tests use.

Once the copies are gone, HelpJobsTest no longer needs its ShadowAlertDialog or Looper imports. I still keep shadowOf, because other parts of the file use it. AppRun now needs AlertDialog and ShadowAlertDialog imports, and probably Looper too. The press helper has to keep idling the main looper, because the dialog passes the click on through it. Without that, assertions made right after a press would see stale state. Nothing new needs testing; the existing tests must pass unchanged.